The helper that formats programme-guide times is called getDate1, a name that says nothing about what it does. It applies the panel offset and the user's hour setting to EPG times. Give it a name that states its purpose so callers read clearly.

The MyUtils helper getDate1 takes a time in milliseconds and subtracts the toBeSubtracted offset, treating null as 0. It adds Prefs.getDiff(context) hours and formats the result with the given pattern. Its only job is EPG times, but the "1" suffix hides that and hints at some other getDate variant. I am renaming it getEpgDate and keeping its signature and body unchanged, so the output stays identical. I am not adding a wrapper or keeping the old name as an alias; a plain rename is simpler and leaves no second entry point.

Every caller has to move with it. That means ShortEpgAdapter and ShortEpg1Adapter, both current/next blocks in MultiScreenFullScreenActivity, and the now/next blocks in PreviewChannelFragment, including the comment there that names the function. A project-wide search should confirm nothing else still references getDate1. A test should pin down that a known timestamp, offset and hour setting still produce the same "hh:mm a" string.